When a seat workbook is imported for an area and contains an empty row between data rows, the import should skip the blank row and keep importing the rows after it. Every real seat should land in its area, and a stray empty line in a manager's spreadsheet should not break or cut short the import.

Seats are imported by uploading an .xls to importExcelSeat!importSeat.action as "filedata". The existing tests build workbooks with MenuWebTest.workbook, which takes a header row and then data rows. Passing null for a row probably leaves that row undefined in the sheet, and that is the case a real spreadsheet with an empty line produces. I still need to check how the importer walks the rows. If it calls getRow for each index without a null check it will throw. If it stops at the first empty row, W2 is silently dropped. Either way a blank row in the middle should just be skipped.

The test I want imports two 水榭 seats, W1 and W2, with a null row between them and an empty kind. It then finds the 水榭 area through area!list.action and checks that seat!list.action returns exactly 2 seats for that areaId. The count of 2 matters. It shows that W2, which comes after the gap, was still read, and that the blank row did not add a phantom seat. If the importer does not already handle this, it has to change so that a null or empty row is skipped rather than failing or ending the loop.